The auto-play stats dialog is hard to read and maintain because its names don't say what they hold. The public field and constructor argument for the number of spots marked are called "spins", which suggests a spin count. The results code also uses throwaway names such as i1, c and p for loop counters, the row colour and the percentage. The names should describe their contents so the next person editing the highlighting or percentage logic doesn't misread it. What the dialog displays, highlights and rounds must not change.

The dialog takes an int in its constructor and stores it in a public field named spins. Non-positive values are raised to 1. The results code prints that value in spotsLabel. Every hit row from 0 up to and including it gets highlightColor, and the rows above it get Color.DARK_GRAY. The Javadoc on the field already says "Number of spots marked", and so does the comment about rows. Only the identifier disagrees. Anyone reading "spins" would reasonably assume a count of games played, and that is a different number: the dialog computes it separately as totalGames.

I'm going to rename the field and constructor parameter to spotsMarked, so the name matches the documentation and spotsLabel. In the results loop, c becomes rowColor and p becomes percent. The outer game-counting loop uses i1, but nothing encloses it, so it can be plain i. The inner sum inside the per-row loop can't reuse i because that would shadow the row index, so it becomes j. I considered folding that inner sum into totalGames, since it recomputes the same total for every row. I'm leaving it alone on purpose. This task is about naming, and I want the result to be behaviour-identical and easy to verify by reading.

Because spins is public, renaming it can break any other class that reads or writes it directly. I still need to search the project for uses of the field and update them. Callers that only pass the value through the constructor are unaffected, because a parameter name isn't part of the call site. Several related classes are getting the same treatment at the same time, with clearer local names in the settings store, the bonus dialog and the theme manager. Those changes are independent of this one.

The edge cases have to stay exactly as they are. A count of zero or less still becomes 1, so rows 0 and 1 remain highlighted. The comparison stays inclusive, so a value of 4 highlights rows 0 through 4. When no games are recorded, the percentage stays 0 and shows "0.00" instead of dividing by zero. Formatting still goes through BigDecimal with two decimal places and HALF_UP rounding, so 3 hits in 8 games still shows 37.50. Renaming the inner loop variable must not change which array index supplies the numerator: the numerator still uses hitCounts[i].

A test should pin down the visible behaviour, not the names. Constructing with 0 or a negative number should report 1 spot marked. With a given value, exactly the rows up to and including it should carry the highlight colour, and the rest should be dark grey. Percentages should read "0.00" when all counts are zero, and "37.50" for 3 of 8. Count and win labels should mirror hitCounts and hitWins, and the total should equal the sum of all hit counts.